The client-side debug output for the Easter rabbit and its particles is wordy and inconsistent. Entity attribute and renderer registration lines should each print as a short single line. Particle lines should end cleanly with a newline, so the client test can match each line exactly.

Right now the client test expects "attributes for EasterRabbitEntity" to be followed directly by "renderer texture …brown_fur.png" as one joined block. That ties the test to the exact order in which the attribute and renderer registrations print. It also carries filler words. The particle checks only match a prefix, so "particle ChocolateParticleParticle" would pass even if something else followed on the same line. I want one terse line per registration: "attributes <Entity>" and "renderer <texture>". Then each can be asserted on its own, whatever order registration happens in.

The code that prints these messages probably lives in the mod's entity and particle registration on the client. Its format strings need to change to match, and I still need to find exactly where. The test should pin each full line including its trailing newline. It should also keep checking that the brown_fur texture resource actually exists, so the renderer line points at a real asset.